Code outside the record class hierarchy and its package cannot resolve a record's single-select or multi-select related records. It also cannot set a basic field value through the normal mutation-tracking path, because those operations are closed to callers outside the hierarchy. Callers need this so they can read related records and write basic fields the same way the record itself does, keeping mutation bookkeeping intact.

In RecordImpl, getSSRelatedRecord returns the existing single-select record when there is no mutation or the join field is not mutated. getMSRelatedRecords does the same for multi-select fields, and setValueBasicField is an abstract hook that FormRecord and ModuleRecord implement. All three are protected, so only subclasses and same-package code can reach them. Making them public is the simplest fix. It keeps the mutation-aware logic in one place instead of having outside callers copy it or reach into getExistingSSRecord or the basic-value setters, which would skip the mutation tracking. For example, ModuleRecord marks a field only when its value changes and stores a null-marker constant for existing records.

Because setValueBasicField is abstract, both overrides in FormRecord and ModuleRecord must be widened to public too, or they will not compile. Any other subclass probably needs the same check. Nothing else about behaviour changes. A test should call these methods from outside the package. It should check that a mutated join field returns the mutated related record(s), that an unmutated one returns the existing record, and that setting the same basic value twice on an existing ModuleRecord adds no second mutation.